The image viewer for saved statuses misbehaves in several ways. The delete confirmation shows a raw placeholder key instead of a readable question. After deleting an image that is not the last, the viewer skips past the next image, and the title can still name the deleted file. Sharing opens the target app and then a chooser on top of it. "Set as" hands other apps a plain file reference that they cannot open. Each of these actions should do exactly one thing and stay in step with the file on screen.

Today the delete dialog passes the literal string "are_you_sure_you_want_to_delete_this_item" as its message, so users see that key. It should come from the string resource are_you_sure_you_want_to_delete. After a deletion the item is removed from mediaList. If the list is not empty and currentPosition != mediaList.size(), the code calls viewPager.setCurrentItem(currentPosition + 1). By then the next file has already moved into the deleted file's index, so that call skips it. Since the pager also stays on the same index, no page change is reported, and currentFile and titleView probably keep pointing at the deleted file. I will leave the pager where it is and set currentFile and the title myself from mediaList.get(currentPosition). The other branch, where the deleted item was last, still steps back one page.

In share, both startActivity(shareIntent) and startActivity(Intent.createChooser(...)) run, so two activities open. I will keep the direct start, because resolveActivity checks shareIntent itself, and drop the chooser call. "Set as" uses Uri.fromFile. Other apps cannot read a file URI, so it should use a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, as the video fragment now does. The authority here is written as "com.seltenex.vombo.fileprovider". The video fragment builds it from getPackageName(), so I need to confirm the two match the manifest provider and that its paths cover the status folder.

Tests should check five things: the dialog message text; that deleting a middle item shows the following file's name and keeps the pager index; that deleting the last item moves back one; that share starts exactly one activity; and that the "Set as" intent carries a content URI plus the read grant.